The DAO classes for department employees, department managers, salaries and titles name their entity parameter `user` in save, delete and update. The name looks copied from a user DAO and misleads readers. Each parameter should be named after the entity it holds.

In DepartmentEmployeeDao, `save`, `delete` and `update` each take a `DepartmentEmployee` called `user` and pass it straight to `getSession()`. The name probably came from copying a user DAO. It is harmless at runtime, but anyone reading these methods has to work out that "user" actually means a department employee. The same pattern appears in SalaryDao, TitleDao and DepartmentManagerDao, so I'll fix all four together and keep them consistent: `departmentEmployee`, `departmentManager`, `salary` and `title`.

This is purely a rename of parameters. Method signatures keep their types and names, so callers compile unchanged, and the Hibernate session calls behave exactly as before. The `getAll` and `load` methods stay as they are. I don't need a new test. The existing DAO tests, if there are any, should still pass, and a clean compile confirms nothing else references the old name.